The recycle bin's grid mode is broken. The grid row item, which draws two trashed-video cards per row and a lone card or nothing on the last row, is still written against helper types and method names that don't match the Kotlin runtime, the Compose API or the recycle bin view model. The list-mode items are being moved to the standard names, and the grid rows need to follow so the screen builds and grid rows render. Layout and row logic should stay exactly as they are.

GridRowItem is a four-argument lambda handed to a lazy list. It keeps the row count, a flag for an odd leftover video and the RecycleBinViewModel. For each index it reads videos from the view model's gallery. Row i shows videos 2i and 2i+1 under a spaceEvenly arrangement. When the index equals the row count, it shows video index*2 alone plus a spacer if the remainder flag is set, and nothing otherwise. The problem is every name it leans on. The captured counters are typed as e0_2 and c0_2 and read through a field called b. The entry point is a method M rather than invoke. The gallery comes from getVideoList(). Null checks go through Intrinsics.e and Intrinsics.g, and the arrangement comes from Arrangement.a.f(). What these names refer to is unclear, and they don't line up with the APIs the rest of the recycle bin now uses.

The M method matters most. Function4 declares invoke, so the lazy list calls invoke, not M. Whatever M was meant to be, renderItem only runs if invoke is overridden. That makes renaming it to invoke a behavioural fix, not cosmetics.

For the captured state, the enclosing composable mutates a row count and a remainder flag and passes them into this lambda. The standard holders for that are kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, read through element. The screen file is dropping its hy.c0_2/e0_2 imports, so the constructor here has to take the Ref types for both sides to agree. I could wrap the old types in adapters instead, but that keeps alive names nobody can explain. Using the Ref types keeps the lambda's contract plain. The remaining renames follow the same idea: checkNotNull and checkNotNullExpressionValue, Arrangement.INSTANCE.getSpaceEvenly(), and getDataSource() on the view model. ListRowItem and ListRowsContent already use getDataSource(), so grid and list read the same gallery through one accessor. I should still confirm that getDataSource() returns the app.trash.VideoGallery this file imports, and not the other VideoGallery the activity also holds.

I'll leave the row logic exactly alone. With five videos the row count is 2, so rows 0 and 1 show pairs and index 2 shows video 4 alone with the spacer keeping it on the left. With an even count, index rowCount falls through to an empty group. The composer group keys, the modifier padding (getDp(4) on the single row, dimensionResource(padding_16) on full rows) and the RecycleGridVideoCard calls with flag 72 all stay the same. One thing to keep an eye on: the gallery is read fresh on each call, so if the gallery shrinks between adding items and composing a row, index*2+1 could fall out of range. The list item carries a comment about this same assumption. I won't change that here.

Other files move with this one. The screen composable switches to observeAsState, fillMaxSize and the Arrangement getters. The list row item gets the same invoke and getDataSource treatment. Both of those look in step already. I still need to check that the place where GridRowItem is constructed builds real IntRef and BooleanRef instances.

A test should render the grid with five trashed videos. It should check that three rows appear, the last holding only video 4 on the left. It should then do the same with four videos and check that the third row is empty. It should also confirm that invoke actually gets called, meaning cards appear at all, which is the behaviour the M naming was quietly blocking.